The mall tests leave two customer flows unchecked. The first is the cart tab's delivery-address handling. With no address the delivery line should invite the user to add one. Adding, choosing, editing and deleting addresses should then update that line. The second is the order confirmation screen: quantity must stay between 1 and 99 with the right warnings, and the optional customs-clearance fee must be added to the total.

Separately, the existing listing test looks for a product on the shop management screen without first switching to the 已上架 tab it is meant to delist from.

These flows need regression coverage before anyone changes the mall screens.

The listing test opens the shop's management screen and waits for the product's row, then taps its tvXj button to take it off sale. Its own comment says this happens "from the 已上架 tab", yet nothing selects that tab. The screen probably opens on a different tab, so the row may never appear where the test looks. The smallest honest fix is to select tab index 1 of the screen's first TabLayout before waiting for the row. I would rather do that than loosen the lookup to search every tab, because selecting the tab keeps the test pinned to the place a user actually delists from.

For the cart tab, ChuanBoHomeActivity is the mall host with the cart. I don't expect any screen in the app to start it, so the test builds it directly with Robolectric, with no extras, as it is declared. I keep the ActivityController so I can pause and resume it. The delivery line in ChuanPeiJianGouWuFragment most likely refreshes on resume, and that is how the app would see a return from the address screens.

The test reaches the fragment through ll_navigation_find and the support fragment manager. It then waits for two things: the etSearch line reading "点击添加收货地址", and the recommended list having items. Tapping the line with no address should open AddShAddressActivity directly. With one address it should open SelectShAddressActivity instead, and pinning that branching is the point of the test.

Several steps repeat across the flow, so I want small helpers for them:
- Filling the address form: first a submit with nothing filled to check the "请输入姓名" toast, then name, phone, region and street, then submit and wait for the form to finish.
- Finding a ListView row by its street text.

The test then runs:
- Add the first address and check that the line reads "配送至：上海上海浦东新区港口路1号".
- Add a second address through btWc on the list, choose it via llAll, assert the list finishes, and check the line shows 码头路2号.
- Edit the first address via llJt, wait for its street to load, delete it through tvSc and the SetShAddressScDialog confirmation, and expect one row left.

This relies on promo7 starting with no addresses. That is probably true of a fresh AppRun.server() state, but it still needs a look.

For the quantity test, a helper takes a product sheet to the confirmation screen with one piece. It taps save, presses imgJia and btTk on the sheet dialog, and follows the started activity. The test uses ship5's catalogue item "主机活塞环" through the existing openProduct and catalogue helpers, and waits for a quantity of 1 and a total containing 860. It then checks:
- reduce1 at 1 toasts "不能小于1哟".
- add1 raises the quantity to 2 and the total to 1720.
- The llBaoguan dialog shows "200元/单". Confirming with btQd sets tvBaoguan to "￥200" and the total to 1920.
- With the quantity typed as 99, add1 toasts "最大不能超过99哦" and leaves 99.

The test checks the totals with contains rather than exact equality, so formatting around the amount doesn't matter.

Beyond the tests, the file needs imports for the home activity, the address list activity, the delete dialog and the cart fragment. Otherwise nothing outside the test needs to change.